The request base class, which fills in channel, gameid and the request signature, still reads these from an older session holder. Other parts of the demo are moving to the single account session holder. These fields must come from that same shared session so requests carry the current session's values, and the class must build without the old holder.

Right now `EntyBase` imports `SessionHolder` from `core.base.app.session` and reads from `SessionHolder.inst`. It does this in three places: the `channel` and `gameid` field initialisers, and the signing step. That step appends `getSignKeys().get(this.gameid)` to the concatenated pairs before `Md5`. Other callers are being pointed at `core.base.app.account.SessionHolder` and its `session` accessor. The web view code now looks up its key with `getSignKeys().get(getGameid())`, which is the same lookup this class does for signing. If I leave this file on the old holder, it probably stops compiling, or it signs with values from a different session object. So the fix is to switch the import and replace each `inst` with `session`.

I am keeping the accessor names `getChannel`, `getGameid` and `getSignKeys`, so behaviour stays as it is. The fields are still read once, when the object is built. Signing still keys off the stored `gameid`, and the sign map is still reset after each call. I still need to search the project for remaining references to the old package. A test should check that a new entity's channel and gameid equal the shared session's values. It should also check that the sign equals the MD5 of the pairs followed by the session's key for that gameid.